The cloud playback tool fragment does not compile. It imports Logger2 from a package path that no longer exists, and it binds its views through a ButterKnife entry point that the library does not expose. The fragment needs to build and bind its views again, matching the other play fragments.

At present, onCreateView inflates fragment_camera_playback_cloud_tool and then calls ButterKnife.OooO00o(rootView, this). The name is unclear, and it is not part of ButterKnife's public API. It also takes its arguments in the reverse of the usual order. The standard call is ButterKnife.bind(target, source), so I'm switching to bind(this, rootView). The sibling fragments are being switched the same way: PlaybackToolFragment, VoiceChatFragment, HuntingLiveFragment and others. The Logger2 import goes the same way. It points at device.Logger2, but the logger lives in app.device, and other files move to app.device.Logger2 as well.

Nothing else in the method changes. It still reads the required "type" argument without a null check, and it still takes the controller from a PlayerListener host when toolData is null. I should confirm that this fragment's @BindView fields carry explicit ids, because PlaybackToolFragment's fields needed them. A test should pin down that the fragment inflates and that its bound views are non-null after onCreateView.